The view-binding fields for the beginner-task-3 map dialog still carry layout-id names such as mShadowLayout, name, rlMain, view1 and view2. These names are vague and break the naming convention being rolled out across the other dialog and screen bindings. The fields should get descriptive names, and each field must still refer to the same view as before.

Today DialogMapBeginnerTask3Binding exposes its shadow wrapper as mShadowLayout, the title text as name, the main RelativeLayout as rlMain, and two TextViews as view1 and view2. The constructor takes parameters with those same names and assigns them straight across. Other bindings are moving to clearer field names: shadowLayout with no m prefix, nameText for a name label, contentLayout for a main container, and "*Text"/"*View" suffixes. So I rename these five fields to shadowLayout, nameText, contentLayout, textView1 and textView2.

I rename only the public fields and leave the constructor parameter names as they are, so the parameter order and the bind() wiring stay untouched. The other fields, such as personType, llview and kuang, keep their names. Every caller that reads the old field names has to be updated, probably in the dialog class that uses this binding; that still needs a search. A test should inflate or bind the layout and check that each renamed field is the same instance the matching constructor argument was.